The binding classes for the recurring-order and trade fragments get their default component from `com.valvirio.android.BindingComponentProvider`, a project-specific holder. These bindings should use the standard data-binding default component instead. That removes their dependency on the app-level provider. It also keeps the feature modules consistent with each other and with the stock AndroidX data-binding behaviour when they are inflated or bound without an explicit component.

The `FragmentRecurringOrderSelectFrequencyBinding` convenience entry points call `BindingComponentProvider.getDefaultComponent()`. These are `bind(View)`, the three-argument `inflate`, and the single-argument `inflate(LayoutInflater)`. Each passes the result into the overload that takes a component. That ties every binding in the recurring and trade modules to a class in the `com.valvirio.android` package. AndroidX already exposes the same hook as `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and the three calls to it. I'll leave the component-taking overloads and the `@Deprecated` ones as they are. I could route everything through a shared helper, but that would keep the indirection the task wants gone.

This is not a one-file edit. The other recurring and trade bindings use the same pattern and need the same replacement. That includes the trade bindings that call `bind(component, view, layoutId)` directly, and `FragmnentRecurringOrdersPlanBinding`, whose name looks misspelled but which I leave alone. Afterwards I still need to grep for remaining `BindingComponentProvider` references, and to check whether anything sets a custom default component, which these bindings would probably pick up through `DataBindingUtil` instead. A test should inflate and bind each binding without a component and check that the result is non-null with its views populated.